The cart fragments, the cart database helper and the shared dialogs each use their own names for the same actions. Reading a cart is sometimes queryCart and sometimes queryByMerchant. A delete confirmation arrives as removeCurrentItem in one fragment and as formatCurrentDate in another. The same kind of inconsistency affects other cart and dialog calls. This makes it easy to wire a dialog to the wrong handler. The cart edit screen should work exactly as before but use one consistent set of names for the dialog callbacks and cart database operations.

At present the cart commodity list fragment attaches itself to a ConfirmDialog through setConfirmDialogListener. It does this in two places: on back, with the "放弃修改" message when hasQuestions is set, and on submit, with "确认修改商品清单？". Its delete confirmation arrives through removeCurrentItem, which sends the "ageorders_update" broadcast and then works on the merchant's cart. submitCart writes each commodity's quantity with db.updateItem, keyed by commodity id and merchant id, and then calls notifyDataSetChanged. loadCart reads rows with db.queryCart. The other cart fragments use different names for the same ConfirmDialog callbacks and DAO calls. The shopping cart even handles delete under formatCurrentDate. The real problem is naming drift, not broken behaviour.

I am moving every caller onto one vocabulary. The dialog is wired with setListener. A delete confirmation arrives as onDeleteConfirmed and a plain confirmation as onConfirm. The cart reads use getCartItems, and quantity writes use updateQuantity. In this fragment, removeCurrentItem becomes onDeleteConfirmed with an unchanged body. For onConfirm I delegate to the existing onDialogConfirm instead of renaming it. It probably has other callers or belongs to another contract, so delegating leaves its behaviour unchanged.

Because these are interface methods, every implementer and the DAO have to move together, or the build breaks. That covers the shopping cart, the search list, the commodity fragment, the order information screen and the partnership list. On the second dialog site the cast of this to ConfirmDialog.ConfirmDialogListener sits in nested code, so I still need to check what this refers to there. Tests should check that confirming on the dialog still writes each quantity for the right merchant and refreshes the list. They should also check that a delete confirmation still sends "ageorders_update", and that loadCart still fills the list from the merchant's rows.